When I rename a family and the server rejects the new name, the name editor still closes. It also posts the rename event and, in group-name mode, returns the new name as if the change had been saved. A rejected rename should leave the editor open with the typed name still there, so the user can fix it or try again. The progress dialog should go away.

Today EdFamilyNameActivity watches nameLoading. True shows the "修改中" tips dialog. Any false value posts DownloadEvent 5 with the trimmed text, sets result 2 with the name in groupNameMode, and calls finish(). The view model probably drops nameLoading back to false whether the request succeeds or fails. So a refused rename looks exactly like an accepted one. The only signal I can use is that the view model sets the family data again only when the server accepts the name, which the attachFamily observer sees.

I'll add two flags. renaming is set when changeName is sent. renamed copies renaming each time the family observer fires, so it is true only if fresh family data arrived while a rename was out. On false loading, renamed gives the old success path. Otherwise, if renaming is set, I clear it and dismissNow the dialog, leaving the screen open. The initial family load happens before renaming is set, so renamed stays false then. A change that matches the current name still toasts "无改动" and never sets renaming.

Reading the failure off a new error LiveData would mean changing the view model, so I'm keeping this inside the activity. The test should point the local server at a refusing response, open the editor for id 501, type "Moons", click applyChangeBtn, settle, and check isFinishing() is false.